The shared test helper class exposes more than it needs to. A raw sound ID array is public, a wrapper method only forwards to Robolectric's application context under a misleading "fresh install" name, and the length setter looks up the same data source twice. I want it trimmed and tidied without changing any test behaviour.

TestSupport has a public SOUNDS array that is probably only used inside the class, so I can make it private. If some test does read it, the compiler will tell me and I'll revisit. freshInstallContext() does nothing but return RuntimeEnvironment.getApplication(). Its name suggests it resets state to a fresh install, and it doesn't, so it misleads readers. I'll delete it rather than rename it. Callers should use Robolectric's API directly: PasswordDialogActivityTest's open, SongsActivityTest's open, and the wifi connectivity test. Each of those needs the RuntimeEnvironment import. I still need to search for any other callers.

In setLength, sound(rawId) is called once for the LENGTHS map and again for ShadowMediaMetadataRetriever.addMetadata. I'll compute it once into a local and pass it to both. That avoids building it twice and guarantees both get the same instance. No new tests are needed. The existing suites passing unchanged is the check, especially the duration metadata lookups.